Callers cannot build a launch intent for MonitorLineUpActivity_ the way other AndroidAnnotations activities allow. Starting the base MonitorLineUpActivity directly skips the generated view binding. Callers need a builder-style launcher that always targets the generated subclass so the screen initializes correctly.

The generated MonitorLineUpActivity_ subclass currently implements HasViews and OnViewChangedListener and calls init() during setup. It offers no way to build an intent to itself. Any caller that wants to open the screen has to construct an Intent by hand. If that intent names MonitorLineUpActivity instead of the underscore class, the binding never runs. The sibling generated activities and the upload service are getting the same kind of nested builder, so this class should follow the same convention.

I'll add a public static nested IntentBuilder_ extending ActivityIntentBuilder<IntentBuilder_>. Its constructor takes a Context and passes MonitorLineUpActivity_.class to super. Every intent built this way then targets the subclass, and the extras and flags handling comes from the library base class. This needs imports for android.content.Context and ActivityIntentBuilder. Existing call sites that start the activity probably need a look so they go through the builder. A test should assert that the built intent's component class is MonitorLineUpActivity_.